Users of the impact build who have partitioned accounts get the ordinary positions page, not a partitioned view. The regular build already shows partitioned positions for these accounts. Impact users should see their positions partitioned too, in a fragment made for the impact look.

Today `fragmentClassName()` returns `PartitionedPortfolioFragment` for POSITIONS only when the build is not impact and `allowPartitionPortfolio()` is true. In an impact build that check fails, so the page falls back to `m_impactFragment`. I want the partition check to cover both builds and then choose the fragment by build. That means an impact-specific partitioned fragment for impact and the existing one otherwise. I could keep the impact guard and give impact its own branch, but one condition with a ternary mirrors the final return line and keeps the two builds aligned.

The new impact fragment probably extends `BasePartitionedPortfolioFragment`. It probably overrides `inset()` for its margin and uses the IA model cache and the cash-row conversion sheet, so those have to exist alongside. A test should check that POSITIONS with partitions returns the impact class name in impact builds and the regular one elsewhere. It should also check that without partitions, or on other pages, the result still follows the usual impact or regular fragment.